The GIF decoder tests include a separate test, pngIsNotGif, that only checks a PNG is not taken for a GIF, and it has to render and compress a real bitmap to get one. Keep that check, but with less setup, inside the test that already exercises isGif, so the suite stays lean.

At present pngIsNotGif builds a 4×4 ARGB_8888 Bitmap, compresses it to PNG through a ByteArrayOutputStream, and asserts that GifDecoder.isGif returns false for those bytes. That means a full image encode just to produce a few signature bytes. isGif probably only looks at the leading header, so the only part of a PNG that matters here is the start of the file. I plan to fold the negative case into the encode-and-decode test that already asserts isGif is true for a real GIF. It will use a literal built from the PNG signature plus two zero bytes, decoded as ISO-8859-1 so each char maps to exactly one byte, including \u0089.

Padding past the 8-byte signature guards against isGif returning false only because the input is shorter than it expects. That way a pass means the header check itself rejected the bytes, not a length check. Removing the test may leave ByteArrayOutputStream or Bitmap imports unused, so I need to check whether other tests in the file still use them.